A user who has not yet accepted the privacy policy and terms can log in and land on the main screen without ever agreeing to them. At login, the app should require both to be accepted and should record that acceptance for the user before continuing.

The login flow in this test class is driven by logIn and checked with assertMainScreen. The test server holds each user's publicUserDetails, which carry privacyAccepted and termsAccepted flags, but nothing at login appears to check them. I want the login step to look at those flags and, when either is false, show a dialog before the main screen. The dialog has two checkboxes, checkPrivacy and checkProcessingData, and a confirm button, btnConfirmPrivacy, that stays disabled until both are ticked. Confirming should send the acceptance to the backend. The details object then needs both flags set to true, and only after that does the app move on to the main screen.

Users who have already accepted both must go through login exactly as before. The new test sets both flags to false for anna.patient and waits for the dialog to show. It ticks both boxes and checks that confirm is enabled, then clicks it. It asserts that the main screen is reached and that the server now holds true for both flags. The server stub probably needs a handler for the acceptance update, and that still needs a look.